The app still depends on the old support-library MultiDex, which no longer fits now that the project uses AndroidX. The analytics proxy is also never set up when the app starts, so events sent early are probably lost. Startup should build on AndroidX and have analytics ready first.

Right now the application class imports MultiDex from android.support.multidex. initServices first initialises SdkFactory with the app id and key from HomeDialogFlow, then preInits TeldeVexManager, then configures AppsFlyer. Nothing in that sequence starts ThinkingProxy. The AndroidX move means the support artifact is probably gone from the dependencies, so I switch the import to androidx.multidex. The MultiDex calls themselves keep the same shape. ThinkingProxy is accessed through INSTANCE, which suggests a Kotlin object, like ResourceLoader now is for its other callers.

I initialise the proxy as the very first step of initServices. SdkFactory or the ad managers may log events as they come up, and the proxy has to be ready before that. It depends on appContext, and the existing comment confirms performOnCreate assigns that before it calls this method, so passing it here is sound. Any remaining ResourceLoader.instance uses in this file still need a look. A test should confirm that startup completes and that the proxy is initialised before SdkFactory.